When I open an existing subcategory for editing in the settings, the category combo does not show the category the subcategory belongs to. Saving can therefore move it into a different category. Editing should keep the subcategory in its own category and only change its text.

In SubkategorieEditPanel, setGuiToObj writes the combo value into column 2 and the text into column 4. setObjToGui only fills textSubkategorie from column 4 and never reads column 2 back. The combo keeps whatever it was showing, probably the panel's kategorie. When the user saves after editing "Garten", column 2 gets overwritten with that value rather than the row's real category. The fix is for setObjToGui to select the row's column-2 value in kategorieCombo through TmUtils.setComboItem, so both methods use the same indices. I also need to update the stale comment in setGuiToObj that says column 2 is never read back. I'm not trying to keep the combo from being saved, because the user may legitimately want to move a subcategory to another category.

For the test in SettingsTest, after the edit dialog for "Garten" opens, its combo should already show "ratgeber_&_freizeit". After saving as "Gartenbau", the stored row in table 613 should still have "ratgeber_&_freizeit" in column 2. The existing delete step and row count can stay as they are.